When a golfer picks a recipient on the give-ball form by filtering the friend list, opening a friend's page and tapping give there, the form must end up naming that friend and no other. This path through a filtered list has no test. A mismatch here would send balls to the wrong person.

The existing test just above this spot covers a pick that comes back to the give form and checks that `edit_user` shows the chosen name. The route I care about now is different. The user types into `filter_edit` on `InvitationSingleMemberActivity`, so the list shrinks from two rows to one. They tap a row, which opens `GolferDetailActivity`. On that page they press `golf_refuse` once it reads the `send_ball_tv` label. Filtered lists often go wrong here: the row position gets resolved against the unfiltered data, so the wrong friend is passed on. I'll add a test that pins this path down. It won't change production code.

For the setup, the giver befriends "Ben Birdie" and "Carl Chip". I filter with "Car" and wait for exactly one row. I tap position 1, which is probably the first data row after a header. I wait up to 10000 ms for the give button label, since the page loads it asynchronously. After the user presses give, the test backs out of the page and then out of the picker. Its assertion is that the form shows "Carl Chip". If the filter position mapping breaks, the form would show "Ben Birdie" instead and the test fails.